The prefecture selection screen falls out of step with its collaborators. The prefecture list adapter's API has been reworked, and the Prefecture model the selection view works with is now a different type, so this fragment no longer lines up with either. It should build against them again while behaving as before: pinned rows follow the same flag, the incoming condition's prefecture is marked and scrolled to, a chosen prefecture is highlighted and written into the search condition, and a name-based selection still jumps to the top.

Today the fragment drives PrefectureAdapter through setShowPinned, setSelected(id), setData(list, current id), a selectedPosition property and a separate select(id), and it imports entities.Prefecture. The adapter now offers setPinEnabled, a single setSelectedId, setPrefectures and getScrollPosition(), and the SelectionView overrides (showSelected, showSelectedList) must take the Prefecture type the interface and presenter now use, probably the one under app.meeting4. If the import stays, the overrides stop matching and the class fails to compile. I map each call one to one rather than adding a local wrapper, because the rest of this sweep renames callers directly (keyboard watcher, presenter getters and so on), and a wrapper would only hide the new names.

The risky spot is folding setSelected and select into one setter. They were separate methods and may have differed, for example in whether they notified the list, so I still need to confirm that setSelectedId covers both showSelected and showSelectionName. I also need to check what getScrollPosition returns right after setPrefectures when the condition's prefecture is missing from the list or empty. showSelectionName keeps scrolling to position 0 on purpose. A test should pin down that showSelectedList scrolls to the marked row, that showSelected writes both id and name into searchCondition, and that the pin flag still reaches the adapter.